Constructor argument null checks in HorizontalCategoryViewHolder go through an unclear helper, g5.a_2.m, which hides what they do. Use the standard Kotlin parameter null-check intrinsic instead, consistent with the other view holders, event holders and fragment factories, so the intent is obvious.

HorizontalCategoryViewHolder's constructor calls g5.a_2.m on onClickSubject and onClickSearchDeepLink, passing each parameter name as a string. I read that as a null-parameter check, but the name says nothing, and the same pattern appears elsewhere: the event holders, the other view holders, and factories that reach a similar helper through app.core.a_2. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already depends on the Kotlin runtime, and that call takes the same value and name arguments, so each swap is one line plus an import.

The checks keep their order and the same name strings, and field assignments stay as they are. The binding parameter has no check now and will still have none. I should confirm that the a_2 helpers throw the same kind of exception as the intrinsic, a NullPointerException naming the parameter. A test should pass null for each subject and assert that the exception message contains the parameter name. Once no caller remains, the old helper may be removable, but I still need to check.